When the time slot request fails, or succeeds but returns no data, the time slot screen does not refresh. Old tabs and slots from an earlier date stay visible. The screen should show an empty slot state instead, so users don't pick slots that no longer exist.

Right now the callback from TimeSlotRepository.fetchTimeSlotList dismisses the dialog and sets the slot message. It only calls setupTab and pushes to sharedViewModel.timeSlotMutableLiveData when the status is true and the data is non-null. In every other case neither the tabs nor the LiveData change, and timeSlotList keeps its previous value only when the status is false (a null-data success sets it to null). Whatever was rendered before stays on screen, under a message that may now say something else. The cause is that the UI update is nested inside the success branch.

I'll keep the checks the same: status true and data non-null. The branch will only decide what timeSlotList holds, either the response data or an empty ArrayList. After that, setupTab and the LiveData update run on every path. Using an empty list rather than null is probably what setupTab and getSlotListOnTitle handle well, but I still need to check that both behave with zero entries. In particular, setupTab must clear old tabs and not just append, and getSlotListOnTitle must not index into an empty list. A test should cover a failed response and a null-data success after a populated load. It should assert that the tabs are cleared and that the LiveData gets an empty result.